On the loose-change detail screen, scrolling to the bottom of the list requests the next page. If the bottom is hit again while that page is still loading, each hit asks for yet another page. The page number then runs ahead of the data actually shown, and the list can skip or duplicate records. Only one page should load at a time, and further bottom hits should be ignored until the current request finishes, whether it succeeds or fails.

Today the onScrollChange listener on the NestedScrollView compares scrollY with the child's measured height minus the view's measured height. Every exact match increments page and calls initConrtol. initConrtol shows LoadDialog and calls request(LOOSE_DATA, true) whenever user_id is set. Nothing records that a request is already in flight, so repeated bottom hits during a slow response stack up page increments and extra requests.

I'll add an isLoading field to the activity. The scroll condition will also require !isLoading. I set the flag inside initConrtol's user_id branch, right before the request goes out, so it is only true when a request really exists. If I set it in the scroll listener instead, an empty user_id would leave it stuck at true forever. onSuccess and onFailure both clear it. Clearing it only on success would lock out paging after one network error. onFailure already rolls page back when page > 1, so a retry will ask for the same page again.

Clearing the flag on the success path means the next bottom hit after a page arrives works normally. The tab switches and the first load also go through initConrtol, so they set the flag too; how they reset page still needs a look. A test should fire several bottom-scroll events while one request is pending and check that page goes up only once and only one request is sent. It should also check that after a simulated failure a new bottom hit sends a request again.